The retry handler in the dao2 package no longer builds against the rest of the library. CallbackHolder has moved, the retry limit is now read from a different part of the settings, JobRunner expects a different collaborator, and the failure callback's type is not inferred. Retry behaviour must stay exactly as it is today.

Today RetryHandler checks attempts against settings.retryPolicy.maxRetries. While under that limit, it increments attempts, waits 4985 ms and queues a fresh JobRunner with context, settings, config and tag.callback. Once the limit is reached, it resets attempts to 0 and reports Failure(RuntimeException()) to tag.callback. Related code has been reorganised: CallbackHolder now lives in io.bravovia.lib.runtime rather than io.bravovia.lib.database, and the retry count sits at settings.timing.count. JobRunner's third argument should be the bootstrapper instead of config. I only repoint these references. I don't restructure the retry loop, and the comparison, the delay and the reset all stay the same.

The bare Failure(...) call needs an explicit Failure<Any?> so the compiler accepts it as the callback argument. I still need to confirm that bootstrapper is reachable inside RetryHandler, and whether anything else still uses config. A test should check two things. With a count of N, exactly N JobRunners are queued before one failure reaches the callback, and attempts is back to 0 afterwards. Each JobRunner also receives the bootstrapper and the same tag callback.